Server message headers across handlers are written as bare integers, such as 258 for the room advertisement reply. Nobody can tell what a message is without looking up its number. We want each outgoing message to be identified by a readable name, so the code is easier to maintain and less likely to pick the wrong number.

GetAdvertisementHandler answers every request by calling response.init(258). It then appends two empty strings, a URL or campaign code and an image resource, and sends the result. Nothing in the handler says that 258 is the room advertisement header. The same pattern of bare numbers, such as 101, 228, 229, 436 and 458, repeats in many other handlers and managers. Some, like 228, are used in more than one place. I'm replacing each of them with a named entry on EServerMessage in org.obrarix.sessions. Here that entry is RoomAdvertisement.

A named entry keeps every header in one place, and the shared 228 then cannot drift between the two badge handlers. A local constant per class would not do that. The payload and send logic stay exactly as they are. ServerMessage's init and constructor probably need to accept the new type, which still needs a look. A test should confirm that the advertisement reply still goes out with header 258 followed by two empty strings.